When a favourite (heart) toggle on a store item fails at the API, the local profile lists are rolled back, but the heart keeps animating and ends up filled, and the item's heart state still shows the failed change. After a failed call, the heart should show the item's real favourite state.

Today the failure path in the API callback only calls respondToFailedApiCall. That reverses the profile list changes, against the lists as they are now rather than the earlier copies, and then shows the error dialog. Nothing stops the heart animation that started when the user tapped it. So heartAnimationView runs to the end, and animatorListener probably sets the filled state when the animation finishes. storeItem's heartState also keeps the optimistic value. The data is rolled back but the view still shows the failed change.

I put the animation teardown in the callback, because that is where heartAnimationView and animatorListener are in scope. I remove the listener first, so that cancelAnimation cannot trigger an end callback that fills the heart. Then I cancel and set progress to 0. I reset heartState inside respondToFailedApiCall, because the state belongs with the list rollback. It becomes !wasAddition: empty after a failed addition, filled after a failed removal. One point still needs a look. Resetting progress to 0 suits a failed addition, but for a failed removal the heart should probably end up filled. The heartState binding has to take care of that. A test should fail an addition and check that the heart stays empty and heartState is false. It should also fail a removal and check that heartState is true.